At start-up the app never kicks off the framework's initialisation, so the global config is not loaded. Localised strings fall back to their keys, and per-app settings such as the default deep-link station stay empty. Start-up should load the global config along with the shared settings so the app starts fully configured.

Today onCreate sets up the subscriptions and bookmarks managers and then stops. Nothing starts the framework's start-up sequence. That sequence now lives in MainApplication as an initialise(flags, name) method which guards itself with initialised and initialising and runs an AppInitThread. Because of this, getLocalizedString returns the raw key and globalConfigFeed has no values. My plan is to call initialise(0, getPackageName()) at the end of onCreate, so it runs after the managers are ready. Then I override the applySharedSettings hook to load the global config there. The hook runs on the start-up thread once the shared settings are in, which is the right point. It also keeps the load off the main thread, unlike loading directly in onCreate.

In the override I call super first, then globalConfigFeed.load with globalConfigUrl and "global_config.json". I pass NetworkUtils.isNetworkAvailable(this) so an offline start probably falls back to the cached file. I should check that globalConfigUrl is set before the hook runs. A test should start the app and wait for STATUS_INITIALISED. It should then assert that configLoaded is true, that a localised string differs from its key, and that the app code's deepLinkDefaultStation comes from the global config.